The frontend RPC interceptor flips the global bypass setting every time a request is intercepted while a runtime Context is present. The bypass mode therefore toggles from request to request. Interception should read the bypass setting and leave it unchanged, so that clock handling stays predictable.

At present ClientCausalityRequestInterceptor reads FrontendRemoteApiProviderService.isBypassEnabled(). If bypass is off, it attaches the clock to the request, and in every case it applies withPatchEngine. After that, whenever Context.current() is non-null, it calls setBypassEnabled(!bypass). That means each intercepted request under a context inverts a global flag, and the next request takes the opposite path for clock attachment. The flag ends up depending on how many requests went through, not on any configuration. This looks like leftover experimental toggling, and I don't see any reason for it to live in an interceptor.

I'm deleting the toggle outright instead of guarding it, because an interceptor should not change shared service state as a side effect. Once the toggle is gone, the import of com.intellij.ide.runtime.Context has no other use here, so it goes too. I still need to check whether other code relied on the flag flipping. A test should confirm that intercepting several requests in a row with a Context present leaves isBypassEnabled unchanged, and that each request gets the clock attached exactly when bypass is off.